The helper that waits for a list's pull-to-refresh to finish before the next action lives as a static method inside the return-management test class. The return sign-for tests reach into that class just to borrow it. The asset warehousing tests have the same problem: a search typed while the first load's refresh is still running is ignored. They have no shared way to wait it out, so their searches can be lost. The wait should be one common step, available to every screen test alongside the other simulated-user actions, so each flow can pause the way a person would.

Today ReturnManageFragmentTest defines a static settle() that idles the Robolectric main looper for two seconds and then sleeps the real thread for 1100 ms. Its comment explains why: the list's pull-to-refresh ignores a new refresh until its last one has finished. The class calls it before searches, before tab switches in tab(), and before submit buttons. ReturnSignforFragmentTest statically imports settle from ReturnManageFragmentTest and uses it the same way. The asset warehousing tests search right after the first rows appear and have no such pause. That is probably why their searches can be dropped.

I want the wait to live in StandIn, the shared helper that already offers open(), await() and grantPermissions(). It fits there because it models a user's pause, not anything specific to return management. I'll add StandIn.pause() with the same body and the same comment. It idles the main looper for two seconds and then does Thread.sleep(1100), so the timing every existing caller relies on stays the same. I could leave settle() in place and only call it from the warehousing tests. That would tie those unrelated tests to a fragment test class, which is the coupling I want to remove. I'd rather delete settle() outright than keep it as a delegating alias, so there is a single name.

Everything that uses it has to follow. In ReturnManageFragmentTest every settle() call becomes StandIn.pause(), including the one inside tab() and the one after the first load in the search flow, and the method itself goes away. ReturnSignforFragmentTest drops its static import of settle and switches its calls: the search, the save after adding a photo, the print path, signItems, and before autoRefresh and commit. In AssetWarehousingActivityTest I add a pause before typing "PC2405002" and tapping iv_search, in both the plans list and the surplus stock list. I'll note there that a search during the refresh is ignored.

No new behaviour needs its own test; the existing flows are the check. After each pause the search or submit should take effect, for example the list narrowing to exactly one row. Any other callers of settle() still need a look so the build stays green.